When a car number is submitted, either from the text field action or from the code button, the message sent to the handler can carry a different code than the one just entered. This happens if mlastCode changes before the background thread runs. The query should always use the exact code that was read at submission time.

In both places, the code reads the trimmed text of carnum_txt into the field mlastCode and then starts a new Thread. That thread builds a Message with what 2045 and sets m.obj to mlastCode. The thread reads the field only when it runs, not when it is created. If another submission or other code writes to mlastCode in between, the handler gets the wrong value, or the same value twice. The field is probably also not volatile, so the thread's view of it is not guaranteed.

The fix is to copy mlastCode into a final local right after assigning it and have the anonymous thread capture that local. mlastCode is still updated as before, so later readers of the field are unaffected. I apply the same change at both call sites. Posting directly to the handler would be a larger change than needed. A test should fire two submissions quickly and check that each 2045 message carries its own code.